The online tab screen no longer builds against the project's updated dependencies. The Koin view-model helper, the activity launcher, the toolbar title call, the online list loader and the charge database accessor it uses have all moved or been renamed. The screen's broadcast receiver is also never released when the fragment goes away, so it outlives the screen. I want the screen to compile and behave as before, consistent with the other tab and list screens, and to stop listening once it is destroyed.

This fragment still uses the older API surface. It imports viewModel from the org.koin.android package and opens itself with ActivityLauncher(any).startActivity. It sets the toolbar title through the unclear mToolBar?.m(""), loads data with getOnlineList_2(), and in PowerReceiver reads settings through ChargeDataBase.ChargeDaoProvider.getDb()!!.globalStatusDao(). The sibling screens, ClassifyTabFragment and MineListFragment, are moving to org.koin.androidx, ActivityLauncher(any).start, setTitle(""), and ChargeDataBase.getInstance().globalDao(). This file has to follow, or it won't compile once the old names are gone.

I'll use the same replacements the siblings use rather than keeping a local shim for the old calls. One access path to the database and one launch method are easier to keep straight. The view model call becomes loadOnlineList(). I need to confirm that OnlineTabViewModel exposes that name and that it does the same work getOnlineList_2 did. In PowerReceiver, getInstance() drops the !! on the database. The empty-list early return stays in place, so having no stored settings still plays nothing. list[0] is still cast to GlobalStatusEntity.

The other need is the receiver lifetime. mReceiver is probably registered on the activity while the view is being set up, but nothing unregisters it. I'll add onDestroy, call super, then activity?.unregisterReceiver(mReceiver). I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should show the screen loads the online list and that no broadcast reaches the receiver after the fragment is destroyed.